Tests cannot easily make the stub forest server give a particular reply. Several fixes still lack coverage for unusual replies: sign-in replies missing fields, one-character attendance distances, and refused submissions. The test base needs a simple way to make every request get a chosen JSON body, so these paths can be tested.

The test base already runs a ForestServer built from dataFile() and a temp folder, and points NetworkUtils.serverUrl at its baseUrl(). That server answers from the stub data file, so there is no convenient way to return a malformed or minimal reply. Editing the data file for each case would affect every test, so I'd rather swap the server out for a single test. My plan is to stop the current server and start a subclass of ForestServer on port 0 whose serve() always returns an OK response with a fixed JSON body and content type application/json; charset=utf-8. Then I re-point NetworkUtils.serverUrl at the new base URL. Because port 0 picks a new port, the URL has to be updated after start().

The existing server teardown probably stops whatever `server` refers to, so reassigning the field should keep cleanup working. I need to check that. The callers will be the new tests. One is a sign-in reply of {"state":"0"} that should reach the login screen. Another is an attendance reply with a distance of "0", which should show "0" and "0米". The last is a submit that gets {"state":"1"}, after which the button can be clicked again and the progress bar is hidden.